The manual card-binding screen uses local names that misdescribe what they hold. The value read from the ICCID field is called `phone`, the scanned event is a bare `b`, and the integer passed to the success dialog is called `sweep`. Readers of the submit handler, the scan event handler and the success callback can easily assume a phone number is being sent, or misread what the dialog's integer means. I want these names to match their contents: ICCID, scan result, card app type. Behaviour, validation messages, presenter calls and dialog text must all stay exactly as they are.

In the submit handler, the IMEI text goes into `card` and the ICCID text goes into `phone`. `card` must be non-empty and numeric, while `phone` only has to be non-empty. That `phone` value is then passed as the fourth argument to either `changeCardValid` or `addCard`, depending on `type`, with an empty string in the third slot. Nothing on this screen collects a phone number, so the name is plainly wrong.

The event handler casts to `TiedcardEvent` as `b`. It fills a field according to `Constant.SWEEPTYPE`, then writes the IMEI field for type 8 and the ICCID field for type 9. The `Success(InCardMode, int)` override calls its parameter `sweep` and forwards it to `CardSuccessDialog.showDialog`.

I'll rename `phone` to `cardIccid` so it matches the ICCID label and the error toast, and so it lines up with the `cardIccid` parameter the scan-code screen's callback already uses. I'll rename `b` to `scan`. For the int, I'll use `cardAPPType`, the name the sibling scan-code activity is getting for the same callback, so both implementations read alike. I'm not changing argument positions or the empty third argument. I'm also not renaming presenter methods or parameters, because that would reach into shared code used by other screens and belongs in a separate change. Reworking the duplicate field-filling in the event handler is also out of scope. The existing comment about type 8 and type 9 overriding SWEEPTYPE already explains that behaviour.

All of these are local variables or a parameter of an overriding method. Renaming the parameter doesn't affect the override signature, so nothing outside this file has to change. The main risk is missing one use, which would fail to compile, or binding the wrong variable into a call. I'll check each call site still gets the ICCID text in the fourth position.

A test should confirm that submitting with a valid IMEI and ICCID passes the ICCID text as the fourth argument of `addCard` when `type` isn't 1, and of `changeCardValid` when it is. It should also confirm the two validation toasts are unchanged, and that a type 9 event fills the ICCID field.